The view-binding code in SecondFragment and the other screens looks up child views through a project-local lookup helper, ViewFinder. We want these lookups to use the standard AndroidX view-binding utility instead, so the binding code follows the library convention and the custom helper is no longer needed for this.

Today SecondFragment inflates its layout and checks for the required button and text view by calling ViewFinder.findById on the inflated root. If the button is null, or the text view is absent, construction does not go ahead. Otherwise it builds SecondBinding from the NestedScrollView root and the button. The same pattern runs through FirstFragment, SubscriptionActivity, MinoVexFragment and probably more files. The plan is to swap each call for ViewBindings.findChildViewById with the same arguments and swap the import. That keeps the control flow intact, including the `i` tracking of the first missing id.

The one thing to confirm is that ViewFinder.findById really behaves like findChildViewById. The AndroidX call searches children of the root rather than matching the root itself. If ViewFinder matched the root too, a layout whose root carries one of these ids could behave differently, though that is probably not the case here. The androidx.viewbinding dependency also needs to be on the classpath. A test should inflate each layout and assert the binding is built with the right button. It should also check that a missing view still leaves the binding unset.